The upload test for the Maven file-parse client mojo writes a fake one-line report into a temp directory and only checks that this file gets sent. The goal is meant to run the tests through Surefire and then upload the report that run produces, so the test never shows that a real report is made and sent. A stale file left over from an earlier run would pass just as well. I want the test to run the goal against a real example project and prove that the freshly generated report, plus every screenshot, reaches the server.

Right now `uploadsTheReportAndEveryScreenshot` creates `TEST-example.xml` with fixed content, lays out two screenshots under `shots` and `shots/sub`, and compares `parts()` to one fixed map. The goal itself runs only Surefire's test goal, so this test never makes it produce anything. The upload is checked, but the run step is not. To check both, I run the goal against the project in `example/`. That project has a test that Surefire writes out as `TEST-example.AdditionTest.xml`.

Since the goal does not compile anything, I compile the example first. I use Maven Invoker with `DefaultInvocationRequest` set to `example/pom.xml` and the `test-compile` goal, and I assert an exit code of 0 so that a build failure shows up at its real cause. Then I delete the expected report under `example/target/surefire-reports` before the mojo runs. Without that delete, a report from an earlier run could make the test pass even if the goal produced nothing new. The build needs the Maven Invoker dependency for tests; that still needs a look. The shared mojo setup must also point at the example project and its Surefire report directory, not the temp dir, and I still have to check this against the setup code.

The report content comes from a real run, with timestamps and timings, so I can't hard-code it. I read the file back after the goal finishes and compare it to the `file/TEST-example.AdditionTest.xml` part, decoded as ISO-8859-1 the same way as the screenshot bytes. Then I remove that entry and compare what is left to the two screenshots exactly. That still pins down that there is one request, the URI with `jenkinsBuildVersion=42`, the `key-1` secret, the flattened screenshot names, and that nothing extra is uploaded. I rename the test to say it checks the fresh report.